The rectangle class used for menu item bounds and the WmList scroll areas has an unclear name, `Rect2`, that says nothing about its role as a hit area. Rename it to `Bounds` everywhere, with behaviour unchanged, so the code reads more clearly.

The class in the `unnamed` package is a plain holder of four public ints: left, top, right and bottom. It has a no-argument constructor and a four-argument constructor. WmList keeps two of these as the hit areas of its back and forward controls. The fields are `backArea` and `forwardArea`, both created empty in the constructor. MenuItem's `bounds` field and its `setBounds` method use the same type, and so do MenuPane's `setItemBounds` and several tests that tap the centre of an icon's bounds. The name `Rect2` is unclear. `Bounds` matches how the type is used.

I am renaming the type in place, not wrapping it or adding a second type. That keeps the fields, constructors and the reuse-when-unchanged logic in `setBounds` exactly as they are. In WmList only the two field declarations and their constructor calls change. Every other user has to move together, including the comment in MenuItem and the test imports. Nothing new needs testing. The existing tap tests that compute icon centres from `bounds` should still pass after compiling.